The wall fragment does not read like, or build against, the RecyclerView library it uses. It calls span lookups, adapter notifications, view-type and binding overrides, and view-holder lookups through short names such as a, b, c, e, O, n and h. Its holder type comes from a package the rest of the project no longer uses. The follow tasks call an API method named deleteRedeem. I want the screen on the library's public names, the shared holder type and the proper API accessor. Follows should go through the follow endpoint, so the code builds, can be read, and does what it says.

Right now DiwalFragment subclasses GridLayoutManager.b_2 and overrides b(int) to return getManager().O(). It registers that lookup with a(...). In DiwalAdapter, b(int) picks the view type, b(holder, position) binds, and b(parent, viewType) creates holders. Adapter updates go through c(int), c(), d(int), e(int) and a(int, int). Visible holders are fetched with getRecyclerView().b(position), and the layout check is n(). The adapter is typed on BaseViewHolder from the ui.viewholders package, and every background task gets its client from ApiService.loadPublicKey().

These names don't match the public API of the RecyclerView and GridLayoutManager classes the project builds against. Nothing about them tells a reader whether c(position) means a change or a removal. The neighbouring screens (the comment list, the update list and the account list) are moving to getItemCount, notifyItemChanged, findViewHolderForAdapterPosition, setSpanSizeLookup and BaseHolder in the same pass. Leaving this fragment behind would keep it out of step with the shared adapter base class and holder type. It probably would not compile against them either.

I'm doing a strict one-to-one rename rather than restructuring the adapter. The mapping I'm using is: c(int) to notifyItemChanged, c() to notifyDataSetChanged, d to notifyItemInserted, e to notifyItemRemoved, a(int, int) to notifyItemRangeChanged, a() to getItemCount, b(int) to getItemViewType, O to getSpanCount, n to isComputingLayout, and h to scrollToPosition. Behaviour should stay exactly where it is now, and any change in how notifications are issued can come as a separate, reviewable step. The span lookup becomes a SpanSizeLookup overriding getSpanSize and still returns the full span count. The holder type switches to net.melsafen.jhub.viewholders.BaseHolder, and the old import goes away. ApiService.getInstance() replaces loadPublicKey() everywhere in the file, matching the other screens.

The one change in meaning is in ProfileFollowTask and AccountFollowTask. Both call deleteRedeem(getWallUuid(), profileId) even though they exist to follow a profile. I'll point them at follow(getWallUuid(), profileId) with the same arguments. The rating update, answer posting, vote setting, redeemCode and event-audit calls keep their methods and arguments.

A few spots need care because indices shift. When the loading footer (a SonComment with item type 9) is dropped, the item is removed first, and then notifyItemRemoved(getItemCount()) reports the old last index, which is now equal to the count. addItems drops the footer the same way before appending. postWhenNotComputing has to keep re-posting itself until isComputingLayout() is false, and only then call notifyItemInserted(getItemCount()). The loadMore trigger compares the position against getItemCount() - getPageSize() / getLoadThreshold() with integer division, and I'll keep that exact comparison. The account-row helpers cast the results of findViewHolderForAdapterPosition for view types 114 and 115. Everything else that extends PagedAdapter or uses BaseViewHolder needs a check so no caller still expects the short names.

A test should confirm that the fragment builds against the public library API. Appending a page to an empty list should do a full refresh, and appending to a non-empty one should notify the range. The footer should appear only when items exist and disappear without taking a real row with it. Binding the row at the threshold position should start exactly one load. Following a profile or an account should hit the follow endpoint with the wall uuid and the profile id.